The search settings screen can crash when it builds the height and weight block. If the saved height or weight unit matches one of the unit variants, but that variant has no range field, the screen fails instead of opening. This happens when the form lacks the matching field, or when the unit is neither of the two known ones for that measure. A missing height or weight field should simply be left out of the block, the same as an unmatched unit is today, so the rest of the search settings still loads.

Today, for height, I loop over the variants of `fields.getHeightUnit()`. The "cm" variant gets `fields.getHeightFromSm()` set up and attached as its field, and the inch variant gets `fields.getHeightFromInch()`. Then, whenever the saved `heightUnit` equals the variant's value, I cast `variant.getField()` to `Field`, mark the variant selected, and call `setRangeFromValue` on it. Weight works the same way with "kg", "lb", `getWeightFromKg` and `getWeightFromLb`. The match test never checks whether the variant ended up with a field. So a form that lacks the centimetre or kilogram field, or a saved unit that matches a variant the loop never binds, leaves `height` or `weight` null. The very next call on it then throws a NullPointerException.

The comments already promise that a null `height` or `weight` is dropped by `createBlockWithFields`. The simplest fix is to require `variant.getField() != null` in the match condition for both measures. I could instead guard each lookup before `setupHeightField` or `setupWeightField`. But the match is the only place that dereferences the field, and one check there covers both the missing-form-field case and the unbound-variant case. It also avoids marking a variant selected when it has nothing to show. Whether `setupHeightField` and `setupWeightField` tolerate a null argument still needs a look, since they run before my new check. I also update the two comments so they state that a missing field leads to the same drop as a missing match.

Tests should pin down three things. First, a saved "cm" unit with no centimetre field yields a block without height, and no variant is selected. Second, the same holds for weight with "kg". Third, the normal case still selects the right variant and applies the saved from-range.